Two problems break the place cards on the map. While a refresh is still loading, swiping the card pager can build a card from a list that has already been cleared. And when the engine sends a mark list that no place in the city's database matches, the cards stay locked against swiping afterwards. Both should leave the pager in a sane state: one plain page during a refresh, and unlocked cards.

When a refresh starts, the SwipeViewPagerAdapter's clearing method empties the list and sets mLastMarkCount to 1, but it leaves maxCount alone and never notifies the pager. So the ViewPager still thinks the old pages exist, and a swipe during the load asks for a page the cleared list no longer holds. I will reset maxCount to 0 and call notifyDataSetChanged, so the pager shows the single plain page until the new marks arrive. That is simpler than guarding each page lookup. The test holds the refresh's place query on the executor, swipes to page 5, then runs the query and expects 11 pages with the current item at 0.

In SwipeBuildTask.onPostExecute, contents is null when none of the marks is in the database. The code passes it to addMapObjectList anyway and, unless a place is being added, calls contents.get(0). That probably throws before the swipe-data refresh lock is released. I will skip the add when contents is null and select the first item only when contents is non-null and non-empty. The test feeds an unknown mark ("9999") and asserts that the info box's lock status is false.